When making virtual RAM on the swap creation screen, a shell command that fails (filling the file with dd, formatting it with mkswap, or turning it on with swapon) is only printed to the log. The chain carries on to the next step as though nothing went wrong. The user can end up told the RAM was expanded when it wasn't. A failure should stop the remaining steps, close the progress dialog, show "RAM Expansion Failed.", and leave the user on the screen.

Right now SwapTask runs one step in doInBackground: dd, mkswap or swapon, picked by step. Each one is wrapped in a try/catch that only calls printStackTrace. The comment even says onPostExecute still runs and the chain moves on. onPostExecute switches on step and starts the next task, so a failed dd leads straight into mkswap on a file that is missing or broken, and then into the success path. The cause is plain: the result of doInBackground never reaches the UI-thread side. I'll record the failure in a field set inside each catch block. onPostExecute reads it before the step switch and, if it is set, dismisses the dialog, shows the failure message and returns. Returning from the background method instead of Void would also work, but the class is typed AsyncTask<Void, Void, Void>. A field set on the worker and read in onPostExecute is fine, because AsyncTask orders the two. It also matches what I'm doing in SwapFileCreator, so the two screens behave the same.

Each step is its own task object, so the field starts false for every step and a failure can't leak forward. Because we return early, nothing sets the swap size and nothing navigates away, and the activity stays open. The test should remove the files folder so dd can't write. It should then check that the toast reads "RAM Expansion Failed.", that progressDialog is no longer showing, and that the activity isn't finishing. tearDown also has to cope with the folder being gone, and should only swapoff files that are actually swapped on.